The big-card recycler view that plays card videos does not compile cleanly and misreports playback. The Vimeo extraction callbacks wrap their work in a helper whose name is unclear, and it is not clear they get back to the main thread before touching the player. The offline video path, the YouTube/Vimeo detection and the analytics call all use helpers that do not line up with what the utility classes provide. Video start/stop events are also logged as plain card views. The view should build, play each video type correctly, and report video playback as playback.

Today, playVimeoVideo2 asks VimeoUtil to extract a stream URL. Both onExtractionComplete and onError run their bodies inside Utils.v. What that helper does is unclear. The success branch calls playVideoUrl only when currentCardId equals the returned video id, and otherwise stops playback. The error branch logs through Timber when EdDataConstant.enableFlag is set. Both branches touch the player and the view, and the extraction result probably arrives off the main thread. So the hop needs to be explicit, and I will use Utils.runOnUiThread in both callbacks. I am keeping the currentCardId guard exactly as it is, because it handles a late result for a card the user has already scrolled past.

The offline branch builds the cached file path from offlineAccessHelper.videoCardDirName. The helper exposes this as a getter method, so I will call getVideoCardDirName(). The path is still the card directory, then File.separator, then that name, then ".mp4".

Video type detection goes through VideoUtil.isYoutubeVideo2 and isVimeoVideo2 in two places: the dispatch that picks playYouTubeVideo, playVimeoVideo2 or playDefaultVideo, and the larger condition that decides whether the current card counts as playable and is not locked by PresentationUtility.isCardLocked. It is unclear what the "2" variants add. I will switch both places to isYoutubeVideo and isVimeoVideo together. Changing only one would let a card pass the playable check and then go down a different playback path, or the other way round. The dispatch still takes VideoUtil.getVideoUrl(card, 0) as input, and the playable check still takes VideoUtil.getVideoUrl(currentCard, 0).

In sendCleverTapEvent, the media id, name and url go to CleverTapUtil.trackCardViewed even though the function also takes isVideoStartedEvent, so video start and stop show up as card views. I will route this to trackVideoPlayingStatus. I still need to check that its parameter list matches the arguments passed after the url, including the started/stopped flag. CleverTapUtil needs fixing alongside. Its setAppContext assigns to a function call, which cannot compile, so it should set the stored appContext field instead. trackLoginEvent also has to become non-private, probably because something outside the class now calls it. I should look for other callers of the removed "2" helpers and of the old property-style access elsewhere.

For tests, I want to pin down four things. A Vimeo success for the current card plays the URL, and a success for a different card stops playback. Both callbacks run on the main looper. YouTube, Vimeo and other URLs each reach the right play method, and the playable check agrees with that choice. A started and a stopped video each produce a video-playing-status event rather than a card-viewed event.